The JS bridge methods that return results to web pages, such as following an anchor, batch follow-status queries, joining and quitting a channel, and web bus registration, deliver their results through the callback's old `onResult` entry point. The callback interface now uses `invokeCallback` to run JS callbacks, and new bridge methods already use it. These methods should move to that entry point so every bridge result reaches the page the same way, with the same payloads.

FollowAnchorMethod sends its result to the page in four places. These are the null anchorID error, the network-unavailable failure, the follow result in the response handler, and the timeout runnable. Each one wraps the JsResultFormatter output in single quotes and passes it to `callback.onResult`. The sibling methods have the same pattern: BatchQueryFollowStatus, its V2 variant, JoinChannel, QuitChannel and WebBusRegister. The new ui and device methods, MiUid, MiToken and MeipaiInterface, call `invokeCallback` instead. I want one way to call back into JS across the whole bridge, so these methods need to switch too.

The fix is a mechanical rename at each call site. I keep the quoting, the null checks on `callback` and the return values exactly as they are, so pages see identical payloads. I also still need to look at the ApiCallback interface and its implementations. If `onResult` is being removed or renamed, I need to confirm every implementation provides `invokeCallback`, and I need to find any remaining `onResult` callers elsewhere. A test should pin down that each path, error, success and timeout, invokes `invokeCallback` once with the quoted JSON string.